On the live course detail screen, one chapter with no videos makes the page show "暂无此课程内容~~" and close, even when other chapters have videos. This can happen several times in a row. Reloading the list, for example after a membership purchase, login or payment event, duplicates every chapter and video in the selection dialog. That same event can crash the screen if the membership dialog was never opened. The page should stay open while any chapter has videos, show each entry once after a reload, and handle the event safely.

Right now, when the chapter list arrives, the code walks every chapter and adds a chapter row to dialogList. It then adds that chapter's videos. For any chapter whose video list is null or empty, it calls endLoading, shows the toast and calls onBackPressed, then continues the loop. So a course with a single empty chapter closes itself even if other chapters hold videos. A course with several empty chapters fires the toast and back press more than once. The list is also never cleared before being filled. Because event code 22 calls getWkThirdPublicVideoList again, each reload appends a second copy of everything. That same handler calls kaiTongVIPDialog.dismiss() without a null check, which probably fails when the dialog was never created.

I'll clear dialogList once the response is known to have chapters. The early return for an empty list still leaves the old contents alone. For empty chapters I'll only skip them. The close path should run once, at the last chapter, and only if no chapter had any video. Counting the dialog entries does this without a separate flag: chapter rows are added before the check, so at the last index dialogList has exactly list.size() entries only when no video rows were added. This check depends on the clear happening first. The dismiss call gets a null guard.

A test should cover four cases. A course that mixes empty and non-empty chapters stays open. A course where every chapter is empty shows the toast and closes once. Firing event 22 twice leaves no duplicate dialog entries. Event 22 with no membership dialog ever shown does not crash.